The util helpers are being renamed to DensityUtils and ScreenUtils, with one dp-to-px method, dp2px. ProgressMarkView and other views still import the old DensityUtil and ScreenUtil names, so they will not compile. Every caller needs to move to the new names so the project builds again.

ProgressMarkView's init method reads the screen width through ScreenUtil.getScreenWidth and sizes its marker point with DensityUtil.dp2px(context, 3F). The helper classes are being renamed to plural forms. Elsewhere the older dip2px alias gives way to dp2px, as in KeyboardView and LearnInterruptActivity. Any file that still references the old class names breaks the build. I could leave deprecated shims under the old names, but that keeps two spellings alive for the same helpers. I would rather update every call site directly.

In this view the fix is a rename only. The import lines change, and the two calls now go to ScreenUtils.getScreenWidth and DensityUtils.dp2px, keeping the same arguments, so the computed values should not change. The other views need the same swap. BuyEnVideoDialogView also moves from ImageLoader.loadImage to ImageLoader.load. I still need to grep for leftover DensityUtil, ScreenUtil and dip2px references in files I haven't touched. A compile of the whole module is the real check. A simple test could confirm that pointSize matches 3dp converted at the device density.